Test helpers for waiting on background work are scattered and duplicated. The feeds test has its own private way to wait for outstanding "AppSyncCall" threads, and the ad tests use a separate idle-until-condition helper from an internal test file. I want these waiting utilities in one shared testing place so every test suite uses the same behaviour.

Today FeedsTest has a private drain() that finds every live thread named "AppSyncCall", joins each for up to 10 000 ms, and then idles the main Looper through Robolectric's shadow. It calls drain() in tearDown and at the start of open(), so a call left over from a previous page cannot reach a later screen or test. Separately, an ad-test helper file defines idleUntil, which idles the main looper and sleeps 20 ms up to 250 times until a condition holds. Both are generic waits for background work, yet each lives in one place only.

I'm moving both into the shared Phone object in de.sytevia.tifosi.testing, next to Backend. FeedsTest calls Phone.drainCalls() where it used drain(), and AdRequestsTest and AdmobAdaptersTest switch their imports and call Phone.idleUntil. The drain's semantics need to stay exactly the same: join only the "AppSyncCall" threads with the same timeout, then idle the main looper, so teardown still leaves no stray calls. Phone's own versions still need a look to confirm this. The existing feed and ad tests passing unchanged is the check that nothing shifted.